The form-validation methods across the registration and password screens each hold "which error message to show" in a local variable, but the variable has a different, vague name in each place: `flg`, `flag`, `str`. None of these says what the value is: a string resource id for the prompt, with -1 meaning no rule failed. The variable should have one descriptive name everywhere, so the checks read clearly and the screens stay consistent, with no change in behavior.

In `RegisterActivity.checkRegister`, `flg` starts at -1. A chain of else-if rules then sets it to a string resource: empty username, username shorter than 6, empty password, password shorter than 6, password mismatch, empty nick name, malformed non-empty email. If it is not -1, `DialogHelper.showPrompt` shows it and the method returns false. The name `flg` suggests a boolean or status code, but the value is a message id. The sibling checks use `flag` in `PhoneRegisterActivity` and `str` in `PhoneFindPwdFragment`. `str` is especially misleading because the value is an int, not a String. I am renaming the variable to `errorMsgId` in all of them, including `ResetPhoneLoginPasswordPActivity`.

I keep the -1 sentinel rather than switching to something like 0 or an Integer/null. A plain rename keeps the logic byte-for-byte equivalent and avoids any question about whether a resource id could equal the new sentinel. Comments that name the old variable, like the one in `PhoneRegisterActivity`, need updating so they don't point at a name that no longer exists. The invalid-email branch still reuses `dialog_register_nick_space`. That is a separate concern, and I am not folding it into a rename. Nothing outside these methods refers to these locals, so no callers change. A test should confirm that each failing rule still yields the same prompt resource and a false return, and that valid input still returns true.